The operate-explanation screen and the light-mock fragment have no entries in the data binding mapper, so inflating those layouts through data binding yields no binding object. The operate-explanation screen, which expects typed access to its back button, two gear tabs and pager, cannot work. Both layouts should inflate through data binding like every other screen in the app.

DataBinderMapperImpl keeps a static BINDINGS table that maps a layout resource id to a constructor reference for its binding implementation. Today it covers activity_main, the drivers-school screens, empty_drivers_match, activity_stub, fragment_tip_page and a few others. It has no entry for activity_operate_explanation or fragment_light_mock. Lookups for those two layouts therefore find nothing, and OperateExplanationActivity's getMDataBinding() cannot give it ivBack, tvFirstTab, tvSecondTab or viewPager. The activity is also moving from the R$layout and R$id references to plain R.layout and R.id, so getLayoutId() now returns R.layout.activity_operate_explanation, and that id has to be a key in this table.

The fix is to import ActivityOperateExplanationBindingImpl and FragmentLightMockBindingImpl and register each with a BINDINGS.put line, using the same ::new pattern as the existing entries. The implementation classes extend the new abstract bindings. They map view ids into index slots (five and six bindings, counting the LinearLayout root) and carry no variables. The view ids they reference, such as tv_first_tab and btn_order_skjb, and the layout roots probably need a check against the XML. A test should inflate both layouts through the mapper and confirm that a non-null binding of the right type comes back with every view field populated.